The order list fragment for commodity orders has several confusingly named local identifiers. The cached adapter field has a meaningless numeric-suffixed name, the response callback parameter is a single letter, and the variable holding today's date is misspelled. This makes the class harder to read and search. Please tidy these names so they describe what they hold. Behaviour must stay exactly the same: the same adapter caching, the same same-day date filter, and the same rows passed to the list callback.

Today the fragment keeps its OrderListAdapter in a field named adapter2. obtainAdapter lazily creates it with getActivity(), null and orderType, then returns the cached instance so that repeated createAdapter calls reuse it. The onSuccess callback takes an OrderResponse named r and forwards only r.rows to the listener. When orderTimeFlag is "1", a "yyyy-MM-dd" string for today is stored in a local misspelled as currnetDate, and that one value goes into both orderParams.beginCreateTime and overCreateTime. None of these names is wrong in behaviour. They just read badly: "2" hints at a second adapter that doesn't exist, "r" is opaque, and the typo gets in the way of searching.

I'll rename the field to orderAdapter, the parameter to response, and the local to currentDate. I'm keeping this to pure renames and not reworking the caching or the date formatting, so the risk stays near zero. The date logic, the lazy null check and the rows-only forwarding all stay as they are. The field is private, so other classes can't reference it directly. I'll still search the whole file for every use of adapter2 so none are missed, and confirm the project compiles. No new test is really needed beyond the existing behaviour. If anything, a check that obtainAdapter returns the same instance on repeated calls would pin down the caching.